The cloud session accessors have names that lie about what they hold. `getPassword` returns the refresh token, `getServerAddress` returns the access token, `getToken` returns the avatar URL, and `setToken` writes the username. Callers such as the API client's token handling read like they send a server address as a bearer token. The accessors should be named for what they hold, and behaviour should not change.

In `ServerApiClient`, `proceedWithToken` chooses `tokenProvider.getPassword()` for login requests and `getServerAddress()` for the rest. The cloud branch adds `getServerAddress()` as the `authToken` query parameter, and `getToken()` returns it as well. In `AuthStorage` these delegate to `prefs.getCloudRefreshToken()` and `prefs.getCloudAccessToken()`, so the values sent are right. Only the names are wrong. The `CloudSession` interface is also renamed, to `getRefreshToken`/`getAccessToken`/`getAvatarUrl`/`setUsername`/`setAvatarUrl`, so this client has to switch to the new names. The login path must keep the refresh token, and `authToken` and `getToken()` must keep the access token.

I am renaming on the interface, not adding correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names available to new code. Every caller has to move with the rename. That includes `AxxonCloudService`'s reauth source and logout, the `AuthSession` helpers whose own names are swapped, the login presenter, and `CloudActivity`'s `cloudToken` extra. The other files still need a check. A test should pin down that requests get the access token, and login requests the refresh token, from the same prefs keys as before.